In SrcProcessor, the drawable fetched for an ImageView's image source sits in a variable called "background", even though it is passed to setImageDrawable. The same kind of misnaming is in DividerProcessor, where "bg" holds the list divider. The names should say what each drawable is, so readers don't confuse src handling with background handling.

SrcProcessor.process checks that the view is an ImageView and fetches a Drawable with resourceManager.getDrawable(attrName). If that drawable is non-null, it calls setImageDrawable, either right away when hasChangeCustomSkin is true or inside a Runnable posted through UITaskManager. The local is named "background", which is probably left over from a background processor, and it reads like a bug next to a src attribute. I'll rename it to "drawable". DividerProcessor has the same problem with "bg", so I'm renaming that one to "divider" to keep the processors consistent.

The Runnable captures the variable, so it has to stay final under its new name, and every use must be updated: the null check, the direct call, and the call inside run(). Nothing else changes. The null guard, both branches and the posting stay as they are. No new test is really needed. Existing skin-switch tests, if there are any, should still pass, and the image set on the ImageView should be the drawable the ResourceManager returns.